Setting a status glyph on a label takes the same wordy conversion every time: the glyph's characters are turned into a new string at each call site. This happens in the IP address status panel, the upgrade-complete popup, and the edit-device and CSV-import workers, for the checkmark, alert and close glyphs. It is noisy and easy to get subtly different from place to place. I want the glyph enum to hand back its text form directly, so every call site reads the same. The labels must show exactly the same glyphs, colours and fonts as today.

In IPAddressBodyPanel, every branch that sets a status icon does the same few steps. It clears the icon, sets the glyph font through ckupgrade.getGlyphFont(12, Font.BOLD) where that call is present, picks a colour from XeroxColorPalette, and then calls statusIconLabel.setText(new String(XeroxGlyph.SOMETHING.toChars())). The glyph is CHECKMARK, ALERT or CLOSE. This covers successful login, the invalid-device-version and general failure paths in setStatus, the DLMS-found and not-found paths, the same-version and failed-upgrade paths, and the retry alert. The same expression appears in UpgradeCompletePopup, EditDeviceWorker and ImportCsvWorker.

Nothing is broken at runtime. The problem is that the glyph-to-text conversion is repeated by hand at about a dozen call sites. toChars() is passed to new String, so it probably returns a char array, which likely exists to handle a code point outside the basic plane. Every caller has to know that detail and wrap the result itself. If someone later writes String.valueOf on the wrong thing, or builds the string from a raw code point differently, a label could end up with a single broken character and nobody would notice until it renders.

I'm putting the conversion on the glyph enum itself as one method that returns the text form, and calling it everywhere. I considered two other options. Swapping each site to String.valueOf(toChars()) still repeats the same logic at every call site. A static helper in some utility class would put glyph knowledge away from the enum that owns it. A method on the enum fits with toChars(), reads naturally at the call site, and leaves a single place to change if the glyph representation ever moves, for example to a cached string.

The new method has to produce exactly what new String(toChars()) produces today, including surrogate pairs for any glyph above the basic plane, or the icons will render wrongly. Whether it builds a fresh string or returns a cached one makes no difference to JLabel.setText. The fonts still matter: the glyph only shows as an icon because the label uses the glyph font, as the UpgradeCompletePopup comment says. Many call sites already set that font and I'm leaving it alone. In setStatus, the decision between ALERT and CLOSE still depends on the statusLabel text matching Messages.getString("AddDeviceWorker_InvalidDeviceVersion"), and that comparison stays as is, along with the debug println.

The enum needs the new method, and the three other classes get the same replacement so nothing still uses the old pattern. I'll search the project for any remaining new String(...toChars()) on XeroxGlyph values and convert them too. The small XeroxColorPalette tidy-up, which returns alphaColor directly instead of going through a temporary, is separate and doesn't interact with this.

A test should check, for every XeroxGlyph constant, that the new method's result equals new String(constant.toChars()). That pins down the surrogate handling and the length. At panel level, it's worth checking that after each status transition statusIconLabel's text is still the expected glyph string for CHECKMARK, ALERT or CLOSE, with the same foreground colour as before. In particular, the invalid-version case should still show ALERT in GOLD_TINT60, and the other setStatus failures should still show CLOSE in RED.